The Hilt base class for MatchDetailsFragment pulls its helpers from packages with unclear short names (da, fa, h1, oc, pc) instead of the real Hilt and Dagger internals, AndroidX view binding and the project's MVP base classes. It should compile against those real libraries and the project's own types, so the class builds and injects like the sibling fragment bases now do.

Today HiltMatchDetailsFragmentBase gets the default ViewModel factory from HiltViewModelFactories.getFragmentFactory. Its inject() guards with the injected flag, then casts generatedComponent() to MatchDetailsFragmentInjector and calls inject with the result of ActivityLookup.cast(this). The GeneratedComponentManager, Preconditions, ViewBinding, MvpFragment and BasePresenter types also come from those opaque packages. I am moving every reference to its real home. The factory becomes DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle. The cast becomes UnsafeCasts.unsafeCast from dagger.hilt.internal. GeneratedComponentManager and Preconditions come from dagger.hilt.internal, ViewBinding from androidx.viewbinding, MvpFragment from app.mvp and BasePresenter from mvp. The generic bounds stay as they are. The FragmentComponentManager import is already correct.

The injector call needs care. The LogisticsDetails base uses a type-specific name, injectLogisticsDetailsFragment, while the Recharge and ActivationVip bases use plain inject. For this fragment I'll call injectMatchDetailsFragment, so I still need to confirm that MatchDetailsFragmentInjector declares exactly that method. The injected guard stays unchanged, so injection still happens at most once. The sibling fragment bases get the same import swap, and any other file still importing from those packages will need the same treatment. A test should attach MatchDetailsFragment in a Hilt test activity, check that its fields are injected only once, and check that a Hilt ViewModel resolves through the default factory.